The demographic model classes such as Tribe, and their sibling models, annotate their JSON fields and check their arguments through helpers called `b_2` and `e_2`, imported from packages `fc` and `q8`. Nobody reading the code can tell what these do without chasing them down. The same annotation and the same null checks should be written in the form Gson and Kotlin normally expose, so the models read clearly and are easy to maintain. Behaviour must not change: same JSON keys, same parcel order, same equality.

Tribe holds `tribeId` and `tribeName`. It maps them to the JSON keys "id" and "nama_suku" through an annotation named `b_2`. It guards its constructor, `createFromParcel` and `writeToParcel` with `e_2.j(value, "name")`. Its `equals` compares both fields with `e_2.d`. From how they are used, `b_2` acts as a field-naming annotation, `e_2.j` as a non-null parameter check and `e_2.d` as null-safe equality. The names say none of that, which is the whole problem here.

I'm replacing them with Gson's `SerializedName` and with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the call sites already behave like. I could write local helpers or use `Objects.equals`. That would make Tribe differ from CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem, which get the same treatment. So I'm keeping one vocabulary across all of them.

The JSON key strings, the parameter-name strings ("id", "namaSuku", "parcel", "out") and the read/write order in the parcel methods stay exactly as they are. Only the identifiers change. `areEqual` must keep null-safe semantics, because `AddressTypeItem`'s name may be null. Before switching I still need to confirm that the project already depends on Gson and the Kotlin stdlib, and that no other code still needs the `fc`/`q8` symbols. Tests should cover:
- a Gson round trip of a Tribe using "id" and "nama_suku"
- a parcel round trip that keeps the field order
- `equals` needing both fields to match
- a null constructor argument being rejected